Every Robolectric test class repeats the same pair of methods: one that starts the fake backend before each test and one that stops it afterward. This per-class boilerplate should be replaced by a single shared way to get a running backend around each test, so lifecycle handling lives in one place and cannot drift between classes.

Today OrdersMyCoursesTest, like its siblings, has a @Before method calling AppFlow.startBackend() and an @After method calling Backend.stop(). Each test class copies this pair and imports Backend at least for the stop call. The duplication is the problem. It also means a class can forget the teardown, or pair start and stop in the wrong order. I'll have AppFlow hand out a JUnit TestRule that starts the backend before each test and stops it afterward, and each class holds it as a public final @Rule field. I prefer a rule over a shared base class because these classes already use RobolectricTestRunner and may want other supertypes, and a field composes cleanly.

In this file the Backend import then goes unused, so it can be dropped along with the Before and After imports. Classes that set up more than the backend need their own @Before kept. WelfareActivityTest, for example, signs in, and a rule runs around the @Before methods, so the backend is already up by then. Other classes that still reference Backend keep that import. A test should show that a class using only the rule still reaches the backend and that the server is stopped between tests.